In DrawActivity, three of the toolbar click listeners from package b6 (CleanClickListener, EraseClickListener and BrushClickListener) are imported under aliases that add a "2" suffix. They then read as if they were the same kind of class as CameraClickListener2, GalleryClickListener2 and SaveClickListener2, which really do carry that suffix. The activity should refer to these three listeners by their real names, so readers are not misled about which classes are wired to the brush, erase and clean buttons.

At the moment the file imports b6.CleanClickListener, b6.EraseClickListener and b6.BrushClickListener with "as ...2" aliases. In onCreate it builds them under those aliases: BrushClickListener2(this, 0) for brushbtn, EraseClickListener2(this) for erasebtn and CleanClickListener2(this) for cleanbtn. Behaviour is fine, but the aliases make these three look like the other imports that genuinely end in 2. Someone searching the project for BrushClickListener would find where this activity uses it only under the BrushClickListener2 alias.

The fix is to drop the three aliases, import the classes plainly and use the real names at the three setOnClickListener calls. The constructor arguments do not change, so runtime behaviour should not change either. Before doing this I need to check that no other import in this file already brings in a class named CleanClickListener, EraseClickListener or BrushClickListener, because a plain import would then clash; that clash is probably why the aliases were added in the first place. CameraClickListener2, GalleryClickListener2 and SaveClickListener2 stay as they are. There is no logic here for a unit test to cover. A compile plus a quick check that the brush, erase and clean buttons still respond is enough.